StatsBinding still extends the unclear base `androidx.databinding.m_2` and takes its component as `d_2`. It should extend the real data-binding base class, `ViewDataBinding`, and take a `DataBindingComponent`, like the other bindings being moved over. Until then it does not fit the library's API.

Right now StatsBinding extends `androidx.databinding.m_2`. Its constructor takes a `d_2` component plus the root view and eight views: seven TextViews and one FrameLayout. It passes them up as `super(rootView, 0, component)`. Those odd names mean nothing clear and do not match the data-binding API. The sibling bindings, such as TwoTextBinding4, TitleSubtitleBinding and CardProfileBinding, are all moving to `ViewDataBinding` and `DataBindingComponent`. StatsBinding should follow the same pattern so subclasses and callers work against one real base.

The real `ViewDataBinding` constructor puts the component first, then the root, then the local field count. So the super call has to be reordered to `(component, rootView, 0)`, not just have its types renamed. The count stays 0. I leave the field assignments and the constructor parameter order alone. Several arguments are TextViews, so any reorder would still compile but put views in the wrong fields. Concrete subclasses that pass a component probably need to be checked too. A test should build the binding and confirm that each view lands in its matching field and that the root is the view that was passed in.